The personal details screen uses identifiers whose purpose is unclear: a field typed with a cryptic `c_2` class and a permission check that calls `a.l.c.c_2.a`. It also checks list emptiness through a helper that sibling screens no longer share. Refer to the real RxJava disposable type and the standard AndroidX permission check, and use the same list helper as the other profile screens. Behaviour must not change.

Right now `PersonalDetailsAct` holds its subscription in a field typed `g.a.u0.c_2`. `checkMultiplePermissions` loops over the permissions, calls `a.l.c.c_2.a(context, perm)` for each, and returns false on the first one that is not `PERMISSION_GRANTED`. The interest label is only rebuilt when `ListUtils.isNotEmpty(userInfo.InterestList)` holds. The first two of these names do not say what they do. The sibling screens (`AgentPersonalInfoAct`, `CompleteInformationAct`, `RepairFrag`) are moving to `io.reactivex.disposables.Disposable`, `ContextCompat.checkSelfPermission` and `AppUtils.isNotEmpty`, so this screen should match. A local wrapper would leave the unclear names in place.

The types have to line up. The `disposable` field becomes `Disposable`, and wherever it is assigned or disposed probably needs no other edit, though that still needs a look. I use the fully qualified `ContextCompat` call inline, as the other activities do, and leave the loop's early-return logic as it is. The main edge case is whether `AppUtils.isNotEmpty` handles a null list the way `ListUtils.isNotEmpty` does. If it does not, the "label keeps its previous text" behaviour could break or throw. A test should cover this. It should check that the permission check returns false when any one permission is denied, true when all are granted, and true for an empty array. It should also check that a null or empty `InterestList` leaves the tag label unchanged while a non-empty one joins the names.